The account screen tests dump visible text in a mixed format. The old helpers join separate text views with "|", but a text view that holds several lines keeps its own newlines inside the dump. That makes expected strings such as the attendance listing hard to read and hard to compare with the screen, and the list dumps may not match what is actually laid out. I want every test to describe a screen the same way: each text view's content on its own line, in the order the user sees it. The attendance, classes, library and bus route tests should all use that form.

Today the attendance tests call `rows(listOf(attendance))` and pass the result through `AccountClassesTest.days`. That helper swaps a date header followed by "|" for "DAY|". The expected strings join each item's texts with "|", and an empty field shows up as a double bar, as in "Biology||". In other tests, `texts` is used on single views, and some of those values already contain "\n" (for example "Bus\n12"). So one dump uses two kinds of separator. I want one text-dump helper, `screenText`, that ends every text view with a newline. The bus routes test also moves from the adapter's `getView` to `list.getChildAt`. That suggests the new dump should read the children the list has actually laid out, not build fresh views from the adapter.

For this file, I rewrite each "|" as "\n". An empty field then becomes a blank line, so "Biology||" turns into "Biology\n\n". `days` must match a date followed by "\n" and replace it with "DAY\n". The check on the combined attendance uses `substring(0, 18)`. "Totals\nAbsent\nA\n3\n" is still 18 characters, so that bound can stay as it is.

There are knock-on effects elsewhere. Regex matches now run across newlines, so those patterns need `(?s)`. Because the dump reads laid-out children, a reorder through `menu_switch` needs the main looper idled before the dump is taken. The dialog check must cope with no dialog text yet, so it needs a null guard. For the map info window, a direct read of the address `TextView` is clearer than a dump. The tests should pin down the exact per-line output, including blank lines for empty fields, and that day headers are still normalised to DAY.